In the extended-conference screen, the confirm handler decides between a preset duration and a typed value by comparing against a bare -1. That duplicates the value of the existing marker field, and a comment warns the two must stay in sync. The check should follow the marker itself, so the marker's value can be changed safely.

Today ExtendedConfActivity keeps curTimeItem, which starts at 30, and a field OTHER_TIME set to -1. In the extended_sure_btn branch of onClick, the code tests curTimeItem against the literal -1 to decide whether a preset is selected. Its comment says OTHER_TIME must stay -1 because onClick relies on that literal. The coupling is hidden: change the field, and the preset path would quietly take the "other" selection.

I'll make the comparison use OTHER_TIME and rewrite the field comment. The new comment should say what the marker means and why it can't collide with presets, which are all 0 or more. I considered renaming or restructuring the selection state, but that is broader than needed. The 0 case ("no extension" closes without postponeConf) stays as it is. Other places in the file that set or test -1 probably also need checking. A test should confirm that choosing the "other" option still reaches the typed-value path and that preset values, including 0, behave as before.